The TTSDK banner load listener is still tied to the old native-ad manager and reports through the old callback method names. It needs to work with the unified TT ad manager that now owns the banner state, and report load failures and successes under the callback's current names, the same way the AdMob and Facebook listeners do.

Today BannerLoadListener keeps a TtsdkNativeManager as its owner. On error it calls adCallback.notifyAdFailed, passing BANNER, TTSDK_BANNER, the code and message, and an empty id. On load it keeps the first ad as owner.bannerAd, sets a 10000 ms slide interval and calls notifyAdLoaded with ttsdkBannerId. The sibling listeners are moving to onFail, onLoaded, onClick and onShowAll. NativeLoadListener and the new banner show task already take a TTAdManager. If this listener still names the old manager type and the old callback methods, it no longer lines up with them and probably will not compile.

The fix is small. I change the owner field and constructor to TTAdManager and switch both callback calls to onFail and onLoaded, keeping the same arguments. I do not touch the empty-list guard or the slide interval. TTAdManager must expose adCallback and a bannerAd field of the express-ad type. That needs a check, and so does the place where this listener is built. A test should confirm that an error reaches onFail with "code message" as the text, and that a load stores ads.get(0) and calls onLoaded with the banner id.